The doc panel test in the live room only checks that the panel opens and that its whiteboard button is on screen. It does not catch a button in that panel showing blank with no picture. The test should fail when any visible button in the panel has no image.

Today docPanel opens the teacher's doc panel. It asserts that live_custom_whiteboard_doc_view is shown and that live_open_white_board is on screen, and if that fails it reports any dialog that came up instead. A button whose picture fails to load would still count as on screen, so an empty button passes unnoticed. I want the test to also check that the buttons have something drawn on them.

The buttons probably all sit in live_whiteboard_doc_container. I will walk that group's children rather than naming each button id, so new buttons get covered without changing the test. A child that is not shown is skipped, because hidden buttons have nothing to display. Each shown child is cast to ImageView and must have a non-null drawable. This assumes every child of the container is an ImageView, which I should confirm in the layout; a shown child of any other type would throw a ClassCastException. I also need the ViewGroup and ImageView imports if the file does not have them yet.